In the complaints list, when a later page fails or comes back empty, every complaint already shown disappears. Also, when the server reports fewer total pages than the current one (for example zero), load-more stays switched on. Loaded rows should stay on screen, and load-more should stop at the last page.

Right now showComplaints clears data whenever the bean or its data is null, whatever the page. So a failed or empty load-more wipes rows the user has already scrolled through. Only a page-1 result should replace the list. I'll guard the clear with page == 1 and leave the notify and the refresh/load-more completion logic as they are. The last-page check is total == page, so any total below page, such as 0 from an empty result, falls into the else branch and keeps load-more enabled or signals more pages. Changing it to page >= total in both the page-1 and later-page branches closes that gap without changing the normal case. With total 3, more pages are still offered after pages 1 and 2 and stop after page 3.

SubscriptionFragment gets the same two fixes so both lists behave alike. Tests should cover four cases. A null bean on page 2 keeps the existing rows. A null bean on page 1 empties the list. total 0 on page 1 turns off load-more. total 3 on page 3 ends load-more.